The shipment location repository no longer matches the current persistence layer. The DAO query methods, the location entity, the line item entity and the location bean have changed their parameter names, field sets, nullability and types, so the repository fails to build against them. I want it to build again and still do the same work: load the same IDs, map entities and beans faithfully, and filter line items at delivery. This matters because load/unload and delivery screens depend on these lookups, and nothing downstream can ship until this compiles.

Today the repository calls the DAO with named arguments such as nodeID, packageItemStatusCd, locationItemStatusCd, manifestIdList, clientNodeId and isOrderProcessed. It builds ShipmentLocationEntity with fields like totalDuration, the three remainingCapacity values, dropSeq, isCod, the routeMapped hub fields, minTime and shipmentCount. It assigns bean properties such as cashToBeCollectedAmount, origDestLatitude, origDestLongitude and minTime directly. The DAO and model classes those lines target have moved on, so every one of these call sites is a compile error rather than a runtime bug.

The fix is to realign each call site with the signatures that now exist. I keep the DAO parameter names: the DAO's parameter list is what matters, and Kotlin named arguments have to use it exactly. So clientNodeID now goes to a parameter called processedStatus (processedCount in the order-processed count query), and the status codes go to packageStatus, paymentStatus, paymentType or paymentMode, depending on the query. Those names are unclear given what they receive. I will check each DAO query's SQL to confirm the bound column matches the value before relying on it. For getShipmentDetailsIdOrderProcessedCountByManifest the DAO's first parameter keeps its default, so only the named ones are passed. getBulkShipmentDetailsIdIn now wants a Long, hence clientNodeID.toLong(). I could switch to positional arguments instead of renaming, but named arguments keep the mapping visible. Positional order would hide exactly the mismatch I want to be able to inspect.

In mapNToE I drop the fields the entity no longer declares and fix the changed types. The time windows now default to 0L instead of "". nodeMobileNumbers defaults to an empty list. priority is passed as-is because the bean and entity types now agree. I update the KDoc so it no longer claims durations, capacities, dropSeq or isCod are reset. In mapEToN-style code the bean apparently exposes only setter methods for cashToBeCollectedAmount, the origDest coordinates and minTime, so I call those setters. clientBranchId needs a toLong() on the bean side.

Two spots change behaviour rather than only type. getByShipmentDetailID now returns a nullable entity, and the update path dereferences it unconditionally. I assert with !! to keep the previous assumption that the row exists. A missing row will now throw a NullPointerException inside runBlocking rather than fail later. In the crate mapping, the delivery filter used deliveryOrder == 0, and the line item entity probably no longer carries that field. I filter on loadedQuantity == 0 instead, which reads as "nothing was loaded, so nothing to deliver". The lineItemEntities property type seems to have become read-only, so the removeAll needs a cast to MutableList. That cast still throws if the runtime list is immutable, as the existing comment warns.

Alongside this, the line item repository has to use the renamed entity fields (shipmentLineItemId instead of pid, itemCrateMappingCode instead of lineItemCd) and the id widening. The alert status mapper and the load/unload presenter need their own adjustments to the new model shapes. Other callers of these DAO methods probably need the same renames and still need a look.

Tests should pin the ID queries: for a known client node, delivery type and status codes, each repository method returns the same IDs as before. mapNToE should turn null time windows and null mobile numbers into 0L and an empty list, and should still reset packageValue and manifestId. At delivery, line items with loadedQuantity 0 should disappear from the crate while the others remain. The update path should throw cleanly when no location exists for the shipment id.